The after-sale list loses its place in pagination when a request fails. If a load-more call fails, the page counter has already moved on, so the next attempt skips a page of refunds. If a refresh fails, the counter is reset even though the old entries are still on screen. Deleting an entry that can no longer be found in the list can crash or remove the wrong row. The loading indicator also stays visible after refund details arrive. The list should stay consistent with what the user actually sees, whatever the network does.

Right now refreshList sets page to 1 before sending the request, and loadMoreList does page++ before sending. The entries list, though, changes only inside onResponse; the comment in refreshList even says the clear happens only on success so that a failed refresh keeps the previous entries. So the counter and the data fall out of step whenever a request fails. After a failed load-more, the next load-more asks for page + 2 and one page of results never appears. After a failed refresh, the user still sees several pages, but the next load-more asks for page 2 and repeats items.

The fix is to compute the requested page number without changing state. Refresh requests "1", and load-more requests page + 1. I commit the counter only inside onResponse: page = 1 next to entries.clear(), and page++ next to entries.addAll. That ties the counter to the same success path as the data, and the field's doc comment should say so. I could also roll the counter back in an error callback, but that spreads the logic across two callbacks and assumes the error callback always fires. Deferring the update is simpler. One edge case remains: a refresh and a load-more running at the same time could still interleave, probably no worse than before.

In the delete flow, findEntryIndex can probably return -1 if the entry is already gone, for example after a refresh has replaced the list. Calling onDelete and then remove(-1) would throw or desync the view. I'll guard both calls with index >= 0 so they still run together and the view and entries keep shrinking at the same position. Separately, the getRefundInfo observer never calls hideLoading, so I'll add that at the start of onResponse, before the address check, so it runs whether or not the logistics screen opens.

Tests should pin down several things. After a failed load-more, the next load-more requests the same page number. After a failed refresh, the next load-more still continues from the current page. A successful refresh followed by a load-more requests "2". Deleting an entry that isn't in the list calls neither onDelete nor remove.